SignInFragment, like several other fragments in the app, overrides and calls Fragment methods under short, unclear names: a(View, Bundle), d(Bundle), h(), k() and a(int). A reader cannot tell which is the view-created hook, which is the activity-created hook, or what they return. The Javadoc on bindData() points at "a()". The fragment should use the standard Fragment names (onViewCreated, onActivityCreated, getArguments, getActivity, getString) so it is readable and maintainable, the same as the other fragments being brought in line. Behaviour must stay exactly the same.

Today the fragment overrides a(View, Bundle) to look up its text views. It overrides d(Bundle) to read "data" from h(). A String there becomes the signUpId of a new ActivitySignUpItemBean and triggers onRetry(). An ActivitySignUpItemBean there is bound directly with bindData(). Anything else loads and binds nothing. On a successful sign-in the fragment shows a toast using a(R.string.sign_in_ok), sets RESULT_OK on k() and finishes k(). On a failure, for either the sign-in request or the detail request, it shows a message dialog on k(). From how they are used, these names correspond to onViewCreated, onActivityCreated, getArguments, getActivity and getString. Nothing in the names says so, which is the whole problem.

I am renaming each override and call to its Fragment-API name rather than adding readable wrappers that delegate to the single-letter methods. Wrappers would leave two names for one thing, and a later reader would still have to work out the mapping. The @Override annotations matter here. Once the methods are named onViewCreated and onActivityCreated, the compiler checks that they really override the framework hooks. I still need to look at BaseFragment to confirm it exposes these names and that its own super calls line up. The bindData() Javadoc that mentions a() gets updated too, and so does any comment elsewhere that refers to an old name.

Behaviour is not meant to change. The order of checks in onActivityCreated stays the same: the String case first, then the bean case, with nothing done for other types. The success path still toasts, sets RESULT_OK and finishes, and the failure paths still show the request message. The same sweep covers ActivityInfoFragment, CaseReleaseFragment, CaseInfoFragment and further fragments. Those include the activity-result hook and adapter calls such as notifyDataSetChanged and getCount, so the rename has to be consistent everywhere or the build will break.

A test should pin down that the lifecycle hooks actually fire under their new names. Started with a String "data" argument, the fragment should kick off the detail load. Started with an ActivitySignUpItemBean, it should bind immediately and fill the activity name, name and phone views. A successful sign-in response should produce the sign_in_ok toast, set the host's result to RESULT_OK and finish the host. A failed response should show a dialog with the server message and leave the screen open.